Opening the dock's theme screen and applying it without touching anything replaces the dock colour with white. The launcher normally gives the dock its primary colour. An untouched apply should leave the dock looking the way it already did.

WorkspaceThemeActivity sets defaultColor from the component type. The drawer (type 5) gets window_dark, and every other type gets Color.WHITE. The background colour is then read from the preference under getBackgroundColorKey(), and defaultColor is the fallback. When nothing is stored for the dock (type 7), the screen therefore starts from white, and applying writes white back. The launcher, though, probably paints an unset dock with R.color.primaryColor, so the screen's default and the launcher's default disagree. The fix is to make the dock's fallback primaryColor in that same expression, keeping window_dark for the drawer and WHITE, meaning no page background, for home. I prefer this to special-casing the save path because then both the preview and the stored value match the launcher.

For the test, in ThemeScreensTest I reopen the dock screen after the cling and click the apply view without changing anything. I then assert that color_hotseat holds primaryColor. The preview should match as well, and home should still default to white.